Event and order status in the scripting engine is tracked as bare integers: 0, 1 and 2. These appear throughout the event tree code, the script runner and the order/node classes. A reader has to guess from context that 0 means ready, 1 means running and 2 means finished. It is easy to compare against the wrong number, and hard to search for every place that marks something finished. I want these states to have readable names that all of this code shares. Behaviour must stay exactly the same.

Today the tree event code writes and tests `status` with literals. In `getOrderEnd`, a sync block counts as finished only when every child's status is not `!= 2`, and a step block finishes when `curLine` reaches `lastLine()`. Both then set `node.status = 2` and move up to the parent. `initTree` starts nodes at 0. `parseOrder` moves an order from 0 to 1 before handing it to `script.parse`. `runNode` skips nodes that are empty or at 2. The "break" command sets `root.status = 2`, and `setEnd` marks an order 2. The script runner in GScript uses the same three numbers to decide whether to call `checkIn`, `run` and `checkOut`. The `init` methods in GEvent reset to 0.

The need is readability and consistency, not a bug fix. I will give the three states names on GEvent, so the subclass can use them unqualified and GScript can refer to them through the class. A separate enum would be tidier in the abstract. But `status` is an int field passed through `getStatus`/`setStatus` and the `BaseOrder` constructor, so switching its type would touch much more code. Int constants that keep the values 0, 1 and 2 leave every stored value and comparison as it is now.

One spot needs care. `addOrder(0, order[...])` in `initTree` passes a leading 0. I read that first argument as probably the initial status of the new order, so it becomes the ready constant. I should confirm that against `addOrder`'s signature before committing. If it turns out to be an index or something else, naming it "ready" would mislead. Other callers of `getStatus`/`setStatus` elsewhere in the project probably still use literals and deserve a pass. Because the values don't change, any I miss still behave correctly.

Tests should pin down that nothing moved. An event goes from ready to running only after `checkIn` succeeds. It reaches finished when all sync children end or the last step line ends, and then `checkOut` runs and auto-reset returns it to ready. "break" ends the root at once without marking the order itself finished. An order whose status is not ready is not parsed twice.